The discounts main screen (DiscountsMainFragmentV3) no longer builds. The classes it uses now expose different named parameters and Kotlin-style properties. That includes the promo group view builder, the short category selector, the categories adapter, the list, map and collection screen launchers, the base fragment and view contract, the presenter and the app data prefs. Some also return nullable values. The screen needs to compile and behave as before against these current APIs: the same placeholders, groups, category handling, filter saving, navigation and Google Play Services error dialog. Sibling promo screens are being brought in line the same way.

The fragment still calls its collaborators by the old argument names and accessor forms. It builds PromoGroupViewBuilder with an imageLoader argument. It calls createGroupView with parent, maxItemCountInGroup, onShowForEach and onPromoObjSelected. It copies group data with name = "Новинки". It calls showCategories with categoryList, shouldShowTitle and titleView. It overrides isPrivate() and getScreenTitle() as functions and reads presenter.isLoading() as a function. It reads brsMobileApp.appDataPrefs.appData as a property. None of these match the current declarations, so the file fails to compile.

The cause is that the APIs around it changed shape, so the fix is to match them one call site at a time rather than add adapters or overloads. The builder, the PromoCategoriesAdapter and the group view builder now take requestManager. The group view data field is now title, the same rename the group view activity picks up. The launchers take new names: options, viewMode and selectedCategory for PromoObjectListActivityV3. deviceLocation, origin and params go to PromoObjectsMapActivity. storageKey goes to the collection screen. mode and category go to the menu's list launch. For MaterialDialog I use windowContext and dialogBehavior. Since every call uses named arguments, a wrong rename shows up at compile time and cannot silently swap values. That is why I rename the keys instead of switching to positional calls.

The contract members move to the property form. isPrivate becomes an overridden val computed from origin == PromoObjectsStartOrigin.PRIVATE. screenTitle becomes a getter returning ScreenTitle.Text with title = "Акции". presenter.isLoading is read as a property, and loadPromoCollections receives isPrivate. Permission checks use context().isGranted(ACCESS_FINE_LOCATION), both in checkLocationPermissions and when enabling my-location on the map. saveFilters goes back to calling appDataPrefs.getAppData(), matching the list activity, and keeps assigning the geo flags as properties. RoundedTransformation now wants a Float radius, so dip8 is converted.

Nullability needs more care than the renames. googleApi.getErrorDialog can return null, so show and setOnCancelListener become safe calls, as in the group view activity. For a non-null dialog nothing changes. For a null dialog the fragment no longer crashes, but no dialog appears and the cancel path never runs. I note this and do not pretend the resolution finishes. setIcons in the view contract now takes Map<String, Bitmap?>, so iconsMap becomes MutableMap<String, Bitmap?>. Wherever icons are read out of iconsMap, probably for map markers, I still need to check that a null entry is handled and not force-unwrapped.

A few things stay as they are. The random placeholder count still comes from Random.nextInt(3, 8) + 1, and each placeholder is built with createDefaultPlaceHolderView using container and hasDivider = false. The "show all" lambdas still open ObjectsForEachAdapterActivity with the same arguments. Item clicks still route to onPromoObjectSelected. Category selection still calls onPromoCategorySelected with false from the short selector and true from the full adapter. One thing I should confirm is that isMarkSelectedActive = false with selectedCategory = null gives the same look as the old shouldShowTitle = false with titleView = null. The new names suggest a different concern, so that mapping needs a look at ShortCategorySelector. The same goes for the list activity, where hasDivider replaces attachToRoot.

Beyond a clean compile, tests should pin the behaviour the renames could disturb. isPrivate should be true only for the PRIVATE origin. saveFilters should store the cashback, discount and installment flags according to the selected kinds. A null error dialog should not throw. setIcons should accept null bitmaps. The launchers should receive the same mode, category and origin values as before.